The privacy policy screen behaves badly when a load goes partly wrong. If any sub-resource fails, such as a single image, the whole page is swapped for the offline/error view even though the page itself loaded fine. If the certificate is bad, the user gets a dialog offering to "Continue anyway", and one tap shows content we cannot trust. The wanted outcome is this: the policy stays visible when only a secondary resource fails. A certificate error always stops the load and shows the same error view as being offline, with no prompt. The tests should cover both cases.

Today PolicyActivity's WebViewClient calls showErrorState() from onReceivedError for every failing request. WebView reports errors for sub-resources as well as for the main document, so a missing logo or a failed script lookup hides a fully loaded policy and shows the empty layout. The SSL path builds an androidx AlertDialog titled "SSL Certificate Error", with a Continue button wired to ProceedClickListener(handler) and a Cancel button wired to CancelClickListener(handler). It only shows the dialog if the activity isn't destroyed. The existing test s7 drives that dialog twice, tapping the positive button and then the negative one, and expects the handler to see "proceed" and then "cancel".

For resource errors the fix is to check request.isForMainFrame and only switch to the error state in that case. I still call super so the default handling runs. I considered matching on error codes or URLs, but that is fragile. The main-frame flag is exactly the distinction between "the page failed" and "a piece of the page failed". For SSL I'm dropping the dialog entirely: onReceivedSslError calls handler.cancel() and then showErrorState(), so the user lands on the same retry view as the offline case. Keeping the prompt with a different default would still leave a way past a bad certificate, and the policy text isn't worth that. The AlertDialog import and the two unnamed listener imports go away. Whether those listener classes are used anywhere else still needs a look before anyone deletes them.

Edge cases: a main-frame failure must still show the error view, and that branch stays. cancel() must be called before the error view goes up so the WebView doesn't sit waiting for an answer. Since there's no dialog anymore, the isDestroyed guard has nothing left to protect. showErrorState() is assumed to be safe to call from this callback, as it already is from onReceivedError.

The test gets renamed to reflect the new behaviour. After the page finishes loading, I feed onReceivedError a hand-built WebResourceRequest for LINK_POLICY plus "logo.png" with isForMainFrame false, and a WebResourceError with ERROR_HOST_LOOKUP. After settling, the webview must still be shown and the empty layout not. Then one SSL_UNTRUSTED error must give exactly ["cancel"] with no proceed, and end with viewEmptyLayout shown and the webview hidden. The test no longer needs the platform and appcompat AlertDialog imports, but it gains Uri, WebResourceError, WebResourceRequest and WebViewClient.